The helper for checking whether a string is null or empty is used all over the codebase under the unclear name _0gv. Readers can't tell what the class is from its call sites, such as the caller-id and first-name checks in the incoming-call block dialog. Every caller should refer to it by a descriptive name so the code reads plainly, with no change in behaviour.

In this activity the helper guards two things. A missing or empty "caller_id" extra logs an error and finishes the activity. An empty first name picks the dialog title without a name. Both checks go through _0gv.isEmptyOrNull, which says nothing about what the class is. The class already holds this string logic, so I'm giving it a descriptive name, StringUtilities, and not wrapping it in a new class or inlining the checks. That keeps one shared definition and means each call site only needs its reference and import updated. The method name isEmptyOrNull stays as it is.

The rename touches every file that uses _0gv. That includes GEQ, MusicShareView, RtcVideoChatHeadService, OmniMMemoryNicknameDialogFragment, AddContactDialogFragment, ThreadListFragment, RtcMessengerCallStatusManager, RtcGridView, MfsNTPopoverShellActivity and probably more. A search for any remaining references is still needed so the build doesn't break. Semantics must not change, including the handling of null versus empty input. A quick test should confirm that a null or empty caller id still finishes the activity. It should also confirm that a null first name, which happens when the contact isn't in the cache, still yields the title without a name.